Null-parameter checks are spread across several unrelated helper classes. There is `checks.Checks`, `runtime.Checks`, `lang.Checks`, `F6.Checks`, and different method names such as `checkNotNullParameter`, `requireNonNull`, `checkParam` and `checkParameter`. In the home navigation screens, including the tab screen content that routes to subjects, oeuvres or stats, this makes the code hard to follow and harder to maintain. I want every null-parameter check and equality check to go through the standard Kotlin runtime intrinsics. The reported parameter names and the runtime behaviour should stay exactly as they are.

TabScreenContent is a Callback4 with three branches selected by its kind. The branches show SubjectsScreen, OeuvresScreen and StatsScreen. Each branch casts its arguments, discards the flags int, and calls `checks.Checks.checkNotNullParameter` twice: once on the scope as "$this$composable" and once on the back-stack entry as "it". Then it hands `this.onOpen` to the chosen screen. The logic is fine. The problem is that the checks go through a helper with an unclear name, while sibling files use other helpers with different method names for the same purpose.

The simplest consistent target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. For the equality check in FicheDetailCacheEntity I use `Intrinsics.areEqual`. The message strings must stay identical. "$this$composable" and "it" are the names that end up in any exception, so changing them would silently change diagnostics. I also don't want to write a new project-local wrapper, because that would just add one more variant. What I still need to confirm is that each old helper actually behaved like the intrinsic: that it threw on null and did nothing otherwise. That matters most for the ones with different names, like `requireNonNull`, `checkParam` and `checkParameter`.

In this file the work is swapping the import for `kotlin.jvm.internal.Intrinsics` and updating all six call sites across the three branches. The same treatment applies to the other files: ScaffoldContent, AppNavGraph, ProfileContent, DashboardContent, the view models, AppDatabase_Impl, TokenAuthenticator, QuizApiClient and the cache entity. Once nothing references the old helper classes, they can probably be removed, but that needs a search first. A test should check that passing a null scope or entry into any branch throws with the same parameter name. It should also check that valid arguments still dispatch to the right screen for kinds 0, 1 and other values.